In EChannel's notification decryption code, a couple of Kotlin expressions end in a redundant `?: null` fallback. This triggers compiler or lint warnings and muddies what is a plain nullable read of a companion's direct shared secret key. The code should read cleanly with identical behaviour.

When EChannel processes a notification, it looks up the opponent or the inviter through getCompanionUser. It then reads `connection?.directSSK` through a safe-call chain and appends `?: null`. The safe-call chain already yields null whenever the user, the connection or the key is missing. An elvis that falls back to null therefore changes nothing, and Kotlin flags it as a useless elvis. I drop the fallback in both places: the `directSSK` local in the direct-channel branch and the `secretKey` assignment in the inviter branch. I leave the declared types as they are. I also leave the downstream null check, the key-size check against `Sodium.crypto_core_salsa20_keybytes()` and the Sentry reporting as they are.

This is purely a cleanup, so no new test is strictly needed. If one exists, it should confirm that a missing opponent, connection or key still produces a null key and takes the same Sentry error path as before.